In the MEDUSA CAD conversion class, two methods that look up the configuration generic for an EPMDocument keep the lookup result in a local array called `names`. The array holds no names. It holds the containment link, the generic document and the family table, and the code reads it by index and casts each slot. The misleading name makes this family-table logic harder to read and review. The local should get a name that says what it holds. Behaviour must not change at all: same lookups, same status lines, same returned MEDUSA name and same family fields.

Two places in this class build the same three-slot `Persistable[]`. One is inside the `medusaName == null` branch near the top. The other is the later method that reports status 4023 and fills in `familyInstanceName`, `familyInstanceGeneric` and `familyTable`. For an instance document the array comes from `PublishUtils.findGenericFromInstance`. For a generic document with a family table, the code builds it by hand, with null at slot 0, the document at slot 1 and the `EPMFamilyTable` at slot 2. The code then reads slot 0 as an `EPMContainedIn` whose identifier becomes the instance name, slot 1 as the generic `EPMDocument`, and slot 2 as the family table passed to `getMEDUSAWindchillName`.

The trouble is purely the name. `names` suggests a list of strings or identifiers, and `getMEDUSAWindchillName` is right next to it, so a reader can easily assume the array holds candidate names. It is really the result of looking up the generic. There is already a comment spelling out the slot layout, which shows the name alone was not enough. I want a name that says what the array is: the result of looking up the configuration generic. `genericLookup` fits, and it reads naturally next to the existing comments about the link, the generic document and the family table.

I considered replacing the array with a small holder type that has named fields. That would remove the index-and-cast reads, but `findGenericFromInstance` returns a `Persistable[]`, and its contract belongs to `PublishUtils`. Wrapping it here would add a type and conversion code just for readability. It would also widen the change beyond what is wanted. Extracting the duplicated build logic of the two methods into a helper is also tempting, but the two copies differ in how they react to a missing link or generic: one skips quietly and the other adds status lines and returns null. Merging them risks changing behaviour. A local rename keeps the change mechanical.

Because this is a rename, the edge cases are the existing ones, and they must come out exactly as before. The null check on the whole array stays. So do the checks on slots 1 and 2 and the `instanceof EPMDocument` guard in the first method, and the slot-0 and slot-1 null checks that decide status 4023 in the second. I have to rename every use in both methods, including the ones after the try block where the instance fields are assigned. A stray `names` left behind would either fail to compile or, worse, bind to some other variable of that name in scope. I should check that nothing named `genericLookup` already exists in either method or as a field, so the new local neither shadows nor is shadowed.

Nothing outside these two methods refers to the local, so no other file or signature changes. The comments already describe the slots by role, not by variable name, so they can stay as they are.

Since the meaning is meant to stay fixed, the main check is that the class compiles and existing publishing behaviour is unchanged. A test worth having covers the three paths. An instance document should yield the generic's MEDUSA name and set the instance name, generic and family table. A generic document with a family table should yield its own name with slot 0 null. An instance whose generic cannot be found should produce status 4023 and return null. Those results should be the same before and after the rename.